Opening the upload tab of the sound sheet crashes: SoundUtilsKt.SoundUploadForm throws an IllegalStateException instead of drawing anything. Users need a working form to pick an audio file, give it a title, and upload it. Once the sound is published, the sheet's list should reload.

Right now SoundUtilsKt.SoundUploadForm, which is the sound sheet's ContentLambda2 kind 1, throws an IllegalStateException with a message naming that kind. Its doc comment claims no caller builds it, but the sheet's own tab does reach it, so the tab fails. The other forms in this class already hand off to a Kotlin composable by passing j83.unwrap(composer) and 0 for changed, as SoundActionButton does. I'll do the same here and call a new composable, SoundUploadFormKt.SoundUploadForm(api, onUploaded, ...), which holds the picker, the title field, the status line and the upload action. It's simpler to write that in Kotlin than to hand-wire Compose calls from Java.

The onUploaded callback is a SearchHandler, and its b() throws today as well. It needs to increment the upload count in page so the sound list reloads. Otherwise a finished upload would still crash. A test should open the upload tab and confirm nothing throws. It should check that Upload stays disabled until a file is picked, and again while busy. It should also check that a published sound causes the list to reload.